The concrete quantity estimate shows wrong cement figures. Whatever value is typed for cement, both the cement result and its kilogram figure move only with the coarse aggregate entry, so a user who changes the coarse value sees the cement quantity change too. This happens in every mix combination: with or without water, admixture and a second coarse aggregate. In the cement, coarse, fine and admixture combination, the admixture result also ignores its own input, so it disagrees with its kilogram figure. Each material's result should scale with that material's own input, so that the estimate can be trusted.

The calculation branches in `Estimation` all follow one pattern. Each material's share of the mix is its ratio over the sum of the ratios in play, times `quantity*unitWeight`. Each displayed figure is that factor times the number parsed from the material's input field. The cement figures break the pattern. In every branch, both `cementResult` and `cementResultKg` multiply `cementFactor` by `Double.parseDouble(coarseInput.getText().toString())`. The cement field is never read for these two figures. The cement output therefore follows the coarse entry, which is exactly the symptom described.

The cause looks like a copy-paste slip. The coarse line sits directly under the cement line and uses `coarseInput`, and that name was carried up into the cement line. The same slip appears in all the branches I need to touch: cement with coarse and fine alone, each with or without a second coarse, and then with water, with admixture, or with both. The second slip is in the branch that has admixture but no water. There `admixResult` shows the bare `admixFactor`, while `admixResultKg` in the same branch multiplies by the admix input. So those two views of one material disagree.

The fix is to read `cementInput` in both cement lines of every branch. In the one admixture line, I also multiply by `Double.parseDouble(admixInput.getText().toString())` so it matches its kilogram partner and the other branches. The comment in the first branch says the `cementResult` figure is the same product as `cementResultKg` divided by 50. After the fix that holds again, with both figures built from the cement input. I could pull the repeated "factor times parsed input" into a shared helper and collapse the near-identical branches. That would prevent this kind of drift. But it would touch every line of every branch and make this correction harder to review, so I am keeping the edit to the faulty expressions and leaving the structure alone.

The fix shifts one edge case. Each figure still comes from a raw `Double.parseDouble` on the field text, so an empty or non-numeric entry throws. Before, cement parsing depended on the coarse field. Now it depends on the cement field, so an empty cement field probably surfaces an error that earlier stayed hidden. Whatever guarding exists around these branches, probably an emptiness check before calculating, still needs a look to confirm that it covers the cement and admix fields. The same applies to `admixInput` in the branch that now parses it. The `/50` conversion for the cement result is unchanged.

Nothing outside this screen should need to change for the arithmetic itself. The other work in the project is separate. It touches the result screen's drawer and database calls, adds a download grid on the home screen, and adds a Robolectric test that opens each home tile, including `Estimation`. Those need no adjustment for this fix. The new test only checks that the screen starts, so it will not catch a wrong cement value.

A focused test should open `Estimation` with distinct values in every input, for example different cement and coarse numbers, and run each combination. It should check that `cementResultKg` equals `cementFactor` times the cement input, that `cementResult` is that figure divided by 50, and that changing only the coarse input leaves both cement figures unchanged. For the admixture-without-water combination, it should check that `admixResult` and `admixResultKg` show the same product of factor and admix input.